The OAuth HTTP client no longer lines up with the shared auth, interceptor and logging code it depends on. Those packages have been consolidated, and their names and call styles have changed. The sibling HTTP clients are being moved over too. This client still refers to the old interceptor and logger packages, the old cache-size helper, and the old session-refresh and token accessors, so it falls out of step with the rest. It should build against the current shared APIs and keep behaving exactly as before: same headers, same response cache, same store-code fallback, and the same local 401 when no token is available.

Today `OAuthHttpClient` imports `interceptors.ContextHeaderInterceptor`, `interceptors.TokenHeaderInterceptor` and `log.Log2`. It sizes its `Cache` with `AppUtils.cacheSize()`. Its header interceptor reads `accessTokenHeader` and `magentoCacheId` as properties inside `with(client.tokenService)`. When there is no token it calls `refreshSession()` and builds a synthetic response instead of proceeding. `HttpLogger` forwards to `Log2.log`.

The shared pieces now live elsewhere. The interceptors are under `app.interceptors` and the logger is `app.logging.ErrorLogger`. The token accessors are functions: `accessTokenHeader()` and `magentoCacheID()`. The refresh entry point is `refreshToken()`, and the cache size comes from `AppUtils.getCacheSizeLimit()`. The Freshchat, Loyalty, Offer and UnBox clients make the same moves, so I follow the same pattern rather than adding local shims or aliases that would keep the old names alive in one file.

The `storeCode` extension import goes away. The body still reads `storeCode` inside `with(client.tokenService)`, so it probably resolves as a member of `AuthSession` now. I need to confirm that, because otherwise the import has to stay. The store fallback logic and its comment about the "viup" literal stay as they are. I also update the kdoc, and the comment near the refresh call, so they name the new helper and `refreshToken`.

The edge worth guarding is the empty-token branch. `refreshToken()` must still run before the synthetic response is returned, and the request must not reach `chain.proceed`. A test should pin down three things:
- With a non-empty token, the outgoing request carries the value from `accessTokenHeader()` and the cache id from `magentoCacheID()`.
- A blank `storeCode` still falls back to "default".
- With an empty token, `refreshToken` is invoked once, the local response comes back with the original request and HTTP/1.1, and nothing goes over the network.

It is also worth checking that the cache is built with the directory and size limit reported by the new helper, and that logger output lands in `ErrorLogger`.